The edit-profile screen has no working path to save a profile. Today's profile-update repository is not behind any interface the save use case can depend on. It insists that age range, avatar id and guid are present, although the screen can legitimately have none of them. It also relies on an API client, session store, error mapper and client-id provider that this build does not provide. Saving a name, age range or avatar should reach the profile API and report the server's outcome, so users can actually edit their profiles.

Right now UpdateProfileRepositoryDefault is a standalone class. Its updateProfile takes a non-null ageRange, avatarId and guid and calls UpdateProfileApi with a client id from ClientIdProvider. It converts the response through SessionStore.toUpdateProfile into an UpdateProfile. It catches only HttpException and rethrows it through LoginErrorMapper.mapLoginError with an empty guid; anything else propagates. The save use case wraps the repository in runCatching and passes nullable params straight through. The login-code screen carries nullable fields too. So the current signature cannot be called from either place, and its collaborators are not in this build.

I want the class to implement the repository interface the use case depends on, with nullable ageRange, avatarId and guid. The network side should be ProfileApi with UpdateProfileRequest built from the same seven arguments in the same order, using NamedItem.name as the client id. The response should go through a Mapper<ProfileUpdateDto, Any?>, and the return type is Any?. ProfileUpdateDataMapper throws with the server's message on an "error" outcome and otherwise returns the uid, so server-side failures still surface. I considered keeping the HttpException mapping, but the login error mapper is not available here. Failures therefore propagate as they are, and the use case's runCatching turns them into a failed Result. I will leave a comment saying so. The work still runs inside withContext on the injected dispatcher without a lock, and the doc comment about that stays.

The DI wiring that builds this repository probably needs updating for the new constructor, and that still needs a look. A test should check four things. The request carries the arguments unchanged, nulls included. The client id comes from config.name. The mapper's result is returned as-is. A mapper exception or an API exception reaches the caller unchanged.